The script engine's array helpers, filter and reduce, take their interpreter scope and evaluator under the names RequestMetadata and BoundsPair. Those names say nothing about what the objects are, and every script function that touches them is harder to follow. The scope and evaluator types should carry names that describe them, used the same way in the array helpers, closures, logging, object calls and ScriptObject. Separately, the general utility file holds a wrapWithParameters helper that nothing calls and that refers to types the project does not define. It should no longer sit among the live utilities.

Today filterArray takes a RequestMetadata and calls the closure for each present index. reduceArray checks that it has one or two arguments and casts metadata.resolver to BoundsPair to resolve the callback. It rejects anything that is not a MethodValue, resolves an optional initial value the same way, and fails if that value is UndefinedItem. ClosureFunction, LogFunction, JsObjectLike and ScriptObject pass the same scope type around and cast to the same evaluator. The behaviour is fine; the names are the problem. I am renaming the types to ScriptScope and ScriptEvaluator everywhere they appear, not adding Kotlin type aliases. The Java files use these types too, and aliases would leave two names in circulation. In this file the rename touches only the filterArray parameter type, the reduceArray parameter and its two resolver casts. No control flow changes.

wrapWithParameters in UtilsKt has no callers. CallerInvoker uses the CallerUtils version instead. Its body refers to BoundCallable, InlineTypes and WrappedCallable, which probably do not resolve anywhere in the project, so that still needs a look. I am moving it here verbatim, with a note saying why, rather than deleting it outright. That keeps the code findable if someone later needs it, and gets it out of the general utilities. Changing its body would only hide what it was.

Every other file that names the old types has to move with this: ScriptObject.call and invokeMethod, ClosureFunction's environment and call, LogFunction, and JsObjectLike.callFunction. ClosureFunction also switches parameter names from stringValue to toJsString, and that needs checking for the same result. Tests should confirm that filter and reduce behave as before. That covers the one-to-two argument bounds, the error for a non-method callback, the error for an undefined initial value, and both reduce directions. A closure test should confirm that the body still runs in a child of the defining scope, with missing arguments set to UNDEFINED.